Checking in at a Foursquare venue gives no sign when Foursquare cannot be reached. The user taps a venue, nothing is recorded, and nothing tells them it failed. A failed check-in should clearly say "Check-in failed", and the network work should not block the screen.

Today the venue click listener in FoursquareAction builds an HttpPost from the "foursquare" system property and runs it right on the UI thread. It only acts when the status is 200, so a connection error probably passes silently. The venue fetch is moving into an AsyncTask, and the check-in should follow. It should run in the background and, on failure, post a "Check-in failed" toast from the UI side. Because the work becomes asynchronous, the existing click test can no longer assert straight after performItemClick. It needs TestApp.idle() so the background work and its post-execute step finish before it checks that the dialog closed and the stub saw one check-in.

The new test should pin down the failure path. I load the venue list first while the property still points at the stub. Then I repoint "foursquare" at a local port that refuses connections and tap the first venue. I call TestApp.idle() and restore the property in a finally block so later tests are not affected. The test then asserts that the latest toast reads "Check-in failed" and that FoursquareStub.checkins stays empty.